The generated MyScheduleQuery class does not build against the Apollo runtime the project uses. Its imports point at a `preconditions` package, and it calls field and reader helpers under short, unclear names such as `ResponseField.g`, `ResponseField.i`, `reader.c` and `reader.b`. Its overridden members also do not line up with the `Query`/`Operation` contract. As a result, the "my schedule" agenda query cannot be compiled, sent or parsed. It should compile cleanly against the real Apollo API and keep exactly the same query document, variables, response mapping and parsing behaviour.

Today MyScheduleQuery implements `Query<MyScheduleQuery.Data, MyScheduleQuery.Data, Operation.Variables>`, but it takes `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` from a package called `preconditions`. The neighbouring imports (`OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMarshaller`, `SimpleOperationResponseParser`) already come from `com.apollographql.apollo.api.internal`. The three odd ones out belong in the same place. The body also builds response fields and reads them through single-letter members whose meaning is unclear: `ResponseField.g` for the `agenda` list, `ResponseField.i` for `__typename`, `reader.c` to read the typename and `reader.b` to read each fragment. None of these match the Apollo API the rest of the module is being moved onto.

The fix is to map each unclear call to the Apollo method that fits how it is used, not to guess from its name. `agenda` is declared as `List<Agenda>` on `Data`, so its field becomes `ResponseField.forList`. Both `__typename` entries become `ResponseField.forString`, and the forced-non-null read becomes `reader.readString`. The three fragment reads that feed `ProgramBasicInfo`, `UserMeetingBooked` and `ExhibitorMeetingBooked` become `reader.readFragment`, with the same lambdas. The arguments stay as they are: the alias and schema name `Core_myEventAgendaV2`, the variable map pointing at `eventId`, and the null/false/null flags. The comments tie those values to QUERY_DOCUMENT and to the RESPONSE_FIELDS index order, so I must not reorder or touch them.

Next is the contract. `wrapData` currently takes a non-null `Data`, but the Apollo `Operation` signature takes a nullable one. I change the parameter to `Data?` and let the return type be inferred as `Data?`, which still just returns its argument. I also mark `composeRequestBody(ScalarTypeAdapters)`, the no-argument `composeRequestBody()` and all four `parse` overloads as `override`. Kotlin refuses a member that matches an interface member unless it says `override`, so leaving them bare would keep the build broken. The three-argument `composeRequestBody` is already an override and stays as it is.

I considered an alternative: leave the unclear names and add a thin shim under `preconditions` that forwards to Apollo. I reject it. The sibling query classes (MyMeetingsQuery, CommunityListQuery, MyEventConnectionsQuery) are being moved straight onto `com.apollographql.apollo.api` names, and a shim would leave one more layer to maintain and keep this file unreadable. Using Apollo's own names directly also makes the reader/field pairing easy to check by eye.

For edge cases, behaviour should not move. The `!!` on the typename still throws when an item lacks `__typename`. The fragment readers still run on the same reader as the typename, in index order 0, 1, 2. The `parse(ByteString, …)` overload still wraps the bytes in a fresh `Buffer`, and the no-adapter overloads still default to `ScalarTypeAdapters.DEFAULT`. The other generated files need the same treatment, and the fragment classes probably depend on the same reader names too, so they still need a look. I also need to confirm that the Apollo version in use really declares these `parse` and `composeRequestBody` overloads on the interface.

A test should build MyScheduleQuery with an eventId and compose a request body. The body should include the query document and an `eventId` variable. The test should then parse a small JSON response whose `agenda` list holds items of each fragment type. It should check that the list is read, that `__typename` comes through, and that the matching fragment is filled while the others stay null. A second case should give an item with no `__typename` and pin down that parsing fails rather than returning silently.